The dialog code wires the signal checkbox through a redundant final copy of the same CheckBox, so two names refer to one widget. That makes the click handler and message building harder to read. It should use one name throughout, with unchanged behaviour.

Right now `cb_signal` is copied into `finalCb_signal` just before its click listener is attached. The copy is used in two places. The listener uses it to enable or disable `rb_board` and `rb_box` to match the checkbox, and it also resets the choice to board. The message building uses it to append "1", "2" or "0" depending on whether the signal is checked and which radio button is selected. The alias looks like the usual workaround for capturing a local in an anonymous class. It points at the same object, so it adds nothing except a second name a reader has to track.

I'll drop the alias and reference `cb_signal` directly in both anonymous classes. This only compiles if `cb_signal` is effectively final or a field. I need to check that it is never reassigned after initialisation; if it is, the alias has to stay. Behaviour should not change. A quick test should confirm that toggling the checkbox still enables or disables both radio buttons to match it, selects board and clears box. It should also confirm that the signal character in the message is still "0" when unchecked, and "1" or "2" when checked.